IndexShareItem_ still registers itself as a view-changed listener and keeps an onViewChanged callback that does nothing, probably because the annotated IndexShareItem no longer has injected views or after-views logic. The class should stop taking part in view-change notification so it carries no dead wiring.

Right now IndexShareItem_ implements OnViewChangedListener. In init_() it swaps in its own notifier, registers itself through OnViewChangedNotifier.registerOnViewChangedListener(this), then restores the previous notifier. Its onViewChanged(HasViews) body is empty, so the registration does nothing except hold a listener reference. This generated companion mirrors the annotations on IndexShareItem, so the base class probably no longer declares @ViewById fields or @AfterViews methods. That change most likely sits in the other files touched alongside this one and still needs confirming.

I'll drop the OnViewChangedListener interface and its import, remove the registration call, and delete the empty onViewChanged override. HasViews stays, and so does internalFindViewById. The notifier replace-and-restore in init_() stays as well, which is harmless. I'd rather regenerate the class than hand-edit it, so it stays consistent with the annotation processor. A check should show that the item still inflates and binds properly, and that nothing still calls onViewChanged on it.